DatabaseFlusher still calls the old database accessor and builds its crash report with outdated CrashReport field names. These no longer match the current AnalyticsDatabase and CrashReport APIs, so the flusher needs to be aligned with them before the module will build and report errors consistently again.

Inside its lock, the flusher fetches the database through AnalyticsDatabase.getInstance(context) and casts eventDao() to AnalyticsDaoImpl. On failure it logs "InitIssue" and sends a CrashReport built with eventKey and errorMessage. Elsewhere in the module, callers are moving to AnalyticsDatabase.getDatabase(context), and CrashReport is being built with apiCall and exception. The listener switches to that pair, and EventSender and AdLoader switch to apiCall and exception, so this file is probably one of the remaining call sites still on the old names. I'll rename only. The report keeps "DBFlusher_flushDB" as its identifier and the same message fallback, and the nullable-database, cast and catch behaviour stay as they are.

Any other uses of getInstance or the old CrashReport parameter names still need a look. A test should check that a thrown exception produces a report whose apiCall is "DBFlusher_flushDB" and that the deferred still completes with true.